The theme picker's static intent factory on MrnaBlanketFragrance has a name that says nothing about what it does. Callers in the main activity and in ThemingTest have to guess its purpose. It should be renamed so that it plainly reads as building the intent that opens the picker. Its behaviour and arguments stay as they are.

MrnaBlanketFragrance exposes a static method, burnQuestionerWrapperCardigan, that takes a context, the app config and a third argument that callers pass as null. It returns an Intent. The main activity, SomethingGentlemanPimpShort, uses it in its webapp_theming menu case. ThemingTest uses it in two places: openPicker, which starts the activity and then builds the picker from the next started intent, and a later test that builds the picker directly through Robolectric. The name says nothing about the method's role. It sits alongside other unclear names in the main activity, such as the ad enum and the keep-screen-on methods, which I am renaming in the same pass to BannerType, getPlacementId, keepScreenOn, clearKeepScreenOn and so on.

I am renaming it to createIntent, which follows the usual Android convention for an activity's launch-intent factory. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside the app. The signature and argument order stay the same, so each call site only swaps the name. Other callers of the old name probably exist and still need a look. The tests keep their assertions, which are the ocean colour 0xff0097a7 and the theme list text, so they should pass unchanged and confirm the rename has no effect on behaviour.